The recompose wrapper for BigButton passes the composer and change flags by hand and ignores the flags it receives, which ties it to Compose's internal calling convention. It should be an ordinary composable that simply re-runs BigButton with its captured arguments.

Today BigButtonContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls BigButton with the composer, updateChangedFlags(`$changed` or 0x1) and the captured `$default`. That means the class has to match the exact parameter order and flag layout the Compose compiler expects, which is fragile and hard to read. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call BigButton(label, enabled, modifier, primary, onClick), so the compiler supplies the composer and flags itself. Every other wrapper in this package also becomes @Composable () -> Unit, though KidScreenComposable drops and renames arguments and BackSlotOrGuardContent casts its handler, so they stay consistent only in shape.

I'm keeping the constructor as it is, including `$changed` and `$default`, so existing construction sites still compile even though those fields go unused. One edge case matters. Before, a nonzero `$default` could make BigButton fall back to its own defaults for some parameters. Now the captured values are always passed. Callers that relied on that fallback need a look. Anything that invokes this class as a two-argument function also has to change. A test should check that invoking the wrapper renders BigButton with exactly the captured label, enabled state, modifier, primary flag and click handler.